The deferred profile-installer scheduling code is harder to read than it needs to be. It spells out the full package path of HandlerCompat inline and computes the random-delay bound through a redundant Math.max. It should read plainly while keeping the same 5000–5999 ms main-looper delay.

Right now the branch for API 28 and up calls androidx.core.os.HandlerCompat.createAsync with the fully qualified name. Below 28 it builds a plain Handler on the main looper. The random part of the delay comes from Math.max(1000, 1), which always evaluates to 1000, and that value is fed to Random.nextInt. Nothing about the behaviour is wrong. The noise just obscures it, and the existing comment already states the real intent: 0 to 999 ms added to 5000.

So I import HandlerCompat and use the short name, and I pass 1000 directly to nextInt. I'm not touching the SDK_INT >= 28 check, the androidx.activity.d runnable or the +5000 offset. The only thing a test could pin down is that the posted delay stays within 5000 to 5999 ms. I'm not changing anything else that depends on this.